When the station connection drops and comes back quickly (connected, then disconnected, then connected again), MainActivity ends up with two sender threads, both posting the command list to the station. Duplicated traffic goes out, and the leftover threads keep running. A reconnect should leave exactly one sender running, and a later disconnect should stop it. I also want a test that fails today and pins this down, so the leak cannot come back.

Today, every connection-state message with arg1 2 clears mBlutoothDisconnectedFlag and starts a new thread running mQueueCommands. That loop only checks the flag between full passes over commandList. A disconnect (state 6) sets the flag, but if a reconnect follows before the first thread reaches its next check, the flag is already false again. The old thread sees false and keeps looping next to the new one. Nothing ties a running loop to the connection that started it.

The fix I plan is to record the newest sender in a volatile field when it starts. The loop's condition then also requires that the current thread is that sender, so a replaced thread quits at its next check. A thread can't be interrupted cleanly from the handler, and I don't want a join on the main thread. Making the flag volatile is also needed, because it is written from the handler and read from the sender threads. A superseded thread may still finish the pass it is in, which is acceptable. TestActivity has the same loop and should get the same treatment.

For the test, I'll snapshot the existing threads first. Then I'll reach the private mHandler by reflection and send connect, disconnect, connect. After idling the main looper and waiting past a pass, I'll count new threads whose stack contains a MainActivity inner-class frame; that count should be exactly one. Then I'll send disconnect and wait until it reaches zero.